Each flight filter bottom sheet (type, date and direction, on both the search and follow screens) handles radio-group selection with its own inline lambda. That handling should instead go through one shared checked-change listener used by every sheet. Each sheet's mapping from button to result should live in a named method, so all sheets share one entry point. What the user sees must not change.

In the follow-flights type sheet, `radioGpType` gets an anonymous checked-change lambda. It maps `rbDomestic`, `rbInternational` and `rbAll` to `setDataAndNavBack` with the matching `FlightType` value and ignores any other id. Because this lambda is inline and private to the fragment, a shared listener has nothing it can call. I will move the `when` into a public `onOptionChecked(binding, group, id)`. The mapping stays exactly as it is, and no dismiss is added, since the result and return are still left to `setDataAndNavBack`. The method has to be public because the shared listener lives in another package.

Then I attach the shared listener with an integer tag, the binding and the fragment. The other sheets use 0, 1, 2, 4 and 5, so this one takes 3. I still need to check that the shared listener's dispatch for tag 3 casts to this fragment and to `FragmentFollowFlightsTypeBSheetBinding` and calls this method. A wrong tag would send the event to the wrong sheet type and probably fail at runtime. A test should check that each radio button posts the right `FlightType` value, that an unknown id does nothing, and that the tag maps to this sheet.